The countdown timer code is hard to follow because several names say the wrong thing. The method that stores the warning length is named as if it took time already spent, so it needs a comment to warn readers. The flag for "reset the display on the next press" is called "finished", while its getter, isResetOnPress, already uses the right name. The dialog's dismiss flag is just "pending", and a few locals and parameters have vague names. Names should match what the values mean, with timer behaviour left exactly as it is.

In the dialog, startTimer calls validateTimes and then passes four values to the shared TimerThread. The value for setElapsed comes from parseDuration(true), which is the warning length. A comment there says setElapsed takes the warning length and not time spent. In the thread that value is stored as elapsedMs. The run loop compares remaining time against it: durationMs - millis <= elapsedMs decides the warning colour. So "elapsed" is simply wrong. The comment only covers for the name, and anyone reading the run loop alone would misread it. I will rename the setter to setWarningTime and the field to warningMs. Then the comment can go.

The second mismatch is setFinished. When set to true it pushes an onTick of the full duration in the non-warning colour. The thread's own getter for that field is already isResetOnPress, and the activity's resetTimer reads it to decide whether a press should unpause and clear it. The mode means "the next press resets", not "finished". I will rename the field and setter to resetOnPress and setResetOnPress so setter and getter agree. Every caller has to move with it: the remote-start branch in the dialog, setRunning(false) in the thread, which clears the flag before interrupting and releasing, the thread's doc comments, and resetTimer in the activity. I'll also search the project for any other caller of setFinished or setElapsed, since nothing should still use the old names.

In the dialog, pending is set by every click that should close the dialog and checked at the end of onClick. Calling it dismissAfterClick says exactly that. The remote-start comment mentions both the flag and setFinished, so I'll rewrite it with the new names. The logic it describes stays the same: the synthetic pauseButton.callOnClick() runs onClick again, dismisses and clears the flag, so the outer check does not dismiss a second time. In validateTimes, timeLong and warninglong become duration and warning. The comparisons and the return of warning < duration keep their meaning, so zero, equal and too-large warnings still show their messages and fail. In onEditorAction, the parameter i becomes actionId, which is what Android passes there.

I'm choosing renames over better comments because the code already tried comments and it didn't help. The getter's name shows the intended meaning, and the flag's meaning doesn't depend on any call site. I'm not changing types, signatures beyond names, or control flow, so the existing order still holds: all setters run before startTimer's running call starts the thread.

Edge cases are about not changing behaviour by accident. The warning comparison has to stay <= against the same value, and the onTick with durationMs on reset-on-press must still report false. setRunning(false) must still clear the flag before interrupt and release, because resetTimer checks it while the thread is running.

Tests should pin down behaviour, not names. validateTimes should fail for a zero duration, for a warning equal to the duration, and for a warning larger than the duration, and pass otherwise. A tick should be flagged as warning exactly when remaining time is at or below the warning length. Setting reset-on-press should emit one full-duration, non-warning tick. Remote start should dismiss the dialog once. Stopping the timer should leave isResetOnPress false.